When the bank-card SMS code request succeeds, GetBindBankcardSmsVerificationCode signals its Handler with a bare 0. The other biz classes signal with bare numbers too. A reader can't tell what each number means or whether two of them clash. The "what" codes should come from one named source, so each sender and its receiving screen agree.

Today GetBindBankcardSmsVerificationCode checks the response status case-insensitively against "OK". On OK it toasts the server message and calls handler.sendEmptyMessage(0). On any other status it only toasts. GetSmsVerificationCode sends the same 0 on success. Elsewhere the codes are scattered literals: 5 and 7 for the password changes, 18 for failure, 28 for withdraw, 0x1D when a page of records is not full. The only thing tying a sender to the handleMessage switch that receives it is a remembered number, and that is fragile.

I'll route the success signal through a shared Constant value, GETSMS_SUCCESS, and use that same name in both SMS-code classes. Both currently send 0, and probably one receiver pattern handles both, so this keeps them consistent. The constant must keep the value 0, or the receiving Handler switch cases must change to match. Those receivers still need a look. Only the integer passed changes. The toast-on-both-paths behaviour stays as it is. A test should check that an OK response delivers a message whose what is GETSMS_SUCCESS and that a non-OK response sends no message at all.